The call invite notify manager exposes `callNotifyView` and `onCallActivityResumed` publicly, and it sets the floating view's activity through a Java-style setter. These are internal plumbing. They should be visible only within the module, and the floating view's activity should be assigned idiomatically, so outside code cannot depend on or misuse them.

Right now `callNotifyView` is a public property with a private setter, and `onCallActivityResumed` is public. Both exist only so the call activity can register its notify view when it resumes. Nothing outside this module should read or drive that state. I'll mark both `internal`. That keeps them usable by the call activity in the same module while taking them out of the public API. Making them private isn't possible, because the activity has to call in. The private setter stays, so assignment still happens only inside `CallInviteNotifyManager`.

In the branch where `currentActivity.value` is non-null, the code calls `setActivity(...)` on the cast `FloatingNotifyView`. I'll switch that to property assignment. This probably goes with a change in `FloatingNotifyView`, where `activity` becomes a Kotlin property, so I need to check that class and any other callers of `setActivity`. I also need to confirm that every caller of `callNotifyView` and `onCallActivityResumed` lives in the same module. A compile check across modules is the real test here, and behaviour should stay the same.